The pay retry timer code calls the flag check and its Rx timer through short member names whose meaning is unclear, and the flag check no longer matches how the rest of the payment code reads the flag. It should use the readable API names, with retry behaviour exactly as before.

Today startPayRetry returns at once while FlagHolder reports enabled. Otherwise it stops any running timer, resets a per-start counter and builds an interval timer on i_2 through members named s, y and D, observed via a_2.a(). Each tick increments the counter and stops the timer once count exceeds maxCount. stopPayRetry disposes only when c() reports the disposable is still live. The short names hide what the code does. The billing service now reads the flag as the FlagHolder.enabled property, so the isEnabled call here probably no longer matches and needs to change too. I am only renaming calls: interval, observeOn, mainThread, subscribe and isDisposed. Nothing about timing or counting changes.

I still need to check that the i_2 and a_2 aliases in this file's imports point to types that offer interval and mainThread. Tests should pin down that with maxCount 3, ticks 1 to 3 request payment and tick 4 stops the timer. With maxCount 0, the first tick should stop it. Nothing should start while the flag is enabled, and stopPayRetry should do nothing when the timer is already disposed.